The interstitial ad implementation relies on the Firebase Kotlin extension entry points (the ktx `Firebase.analytics` accessor) to log interstitial clicks. Newer Firebase releases deprecate or drop these extensions, so the ad module should log clicks through the standard analytics API instead. The "interstitial is showing" state is also written here without saying where it lives. The other ad types read `InterAd.interIsShowing` when deciding whether they may show, so every write here must clearly update that same shared flag. Click logging and ad behaviour must stay the same.

Right now `InterAdImp` logs the `custom_ad_click` event through `Firebase.analytics.logEvent` from the ktx packages. It writes a bare `interIsShowing` in several places. The flag goes true in `onAdShowedFullScreenContent` and false on dismiss, on failure to show, in the branch where the availability check says no, and at the start of `startTimeOut`. It is unclear which declaration the bare name resolves to. The availability checks for reward and open ads read `InterAd.interIsShowing`. That shared flag is what has to change, because it is how one ad type knows not to show over another. So I qualify every write as `InterAd.interIsShowing`. That makes the target explicit and stops it depending on how the member happens to be inherited or imported.

For analytics, I switch to `FirebaseAnalytics.getInstance(context)`. The class already holds `context` from its constructor, so no new dependency is needed. The event name and the `adType` bundle stay exactly as they are. I prefer this over keeping the ktx imports with a suppression because those accessors are on their way out. The plain API works the same on either side of a BoM upgrade.

This is part of a wider cleanup. In the same pass, `AvailableControl` changes `OpenAds.isShowing()`, `OpenAds.isForcedStop()` and `RewardAdImp.isShowing()` from function calls to property reads, so those declarations have to change to match. Any other ktx analytics call sites in the project still need a look. A test should check three things. After `onAdShowedFullScreenContent`, `InterAd.interIsShowing` reads true. After dismiss, failure to show, or the not-available branch, it reads false. A click still logs `custom_ad_click` with `adType` set to `Interstitial`.